Activities never record their "CREATED" lifecycle event, so creation goes missing from the lifecycle trail. Also, after the app leaves a right-to-left language, screens can stay mirrored. Every activity's creation should be recorded, and left-to-right languages should always lay out left to right.

BaseActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and marks it final. Android calls that variant only for activities declared to persist across reboots, so for ordinary activities the p_2.k call that records "CREATED" (the helper's name is unclear) never runs. I will move the logging into the one-argument onCreate(Bundle?), which always runs, and drop the PersistableBundle import. That override cannot be final, because subclasses probably override onCreate(Bundle?) themselves, so I should check that they all call super.

In the direction check, the non-RTL branch only clears ColorConverter.isRtl and AppTheme.isRtl. It never touches the window, so a decor view set to RTL earlier (probably by the RTL branch) stays mirrored after switching back. I will set window.decorView.layoutDirection to LTR explicitly. Tests should check that launching an activity records "CREATED", and that going from an RTL language to an LTR one leaves the decor view LTR.